Logging in stalls when the snaps service cannot be reached or returns an error: the blocked-user check fails and the app never carries on to the next step. Login should continue as if the user is not blocked. Separately, usernames with non-ASCII characters come back cut short after being saved.

Right now `connect` fetches "loginstate.php" and parses the reply into `m.loginState`. It only catches `NumberFormatException` and declares `throws IOException`, so any network or stream failure escapes before `TwitSnapsMidlet$28` is started and the login flow stops. I want every failure in that lookup to fall back to `loginState = 0` and still start the thread. I'll catch `Exception` and print the stack trace so the failure still shows during debugging. That also lets me drop the `throws IOException` clause. Callers that catch or pass on that exception probably need a look, since a catch block for `IOException` whose try no longer throws it will not compile.

In the record store save, the username is written with `username.length()` as the byte count while `getBytes()` is the source array. For multi-byte characters, the number of bytes is larger than the number of characters, so the stored name is truncated. The password and the `setRecord` branch already use `getBytes().length`, so I'll match them. A test should check that login still moves on when the loginstate request fails or returns text that isn't a number, and that a non-ASCII username is read back whole from "viewrecord".